In FundOrderDialog, the buy order's amount is stored in a static field named accountNumber. The name misleads anyone reading the buy flow into thinking an account number is involved. The field should be named for what it actually holds, with no change in behaviour.

Right now newBuyInstance takes orderAmount and stores it in the static field accountNumber. Later, in the orderType 0 branch, email is set from that field, and the comment says commas are stripped before it is sent on. Nothing ties the value to an account. Anyone tracing the email argument back would reasonably expect an account number and be confused. I'll rename the field to buyOrderAmount and leave the statics next to it (dividend, fundCurrency) alone.

This is a pure rename with no logic change, so I won't also rework the odd reuse of email as a carrier for the amount. That needs a separate look at whatever reads it downstream. The comment in newBuyInstance has to name the new field. Both current uses, the assignment and the read into email, need updating, and a project-wide search should confirm no other references remain. A test only needs to show that a buy instance still hands the same amount through as email.